The Room DAO implementation for content does not compile against the current `ContentDao` interface and entity classes. The observe methods (analyses, news, tutorials, suggested, content) return a `LiveData` whose type no longer matches what the interface declares, which allows null values. The insert adapters for `PlaybackResInfo` and `DynamicConfigEntity` also read id properties that the entities no longer expose under those names. The implementation needs to line up with the interface and entities again so the module builds and the playback-resolution and dynamic-config rows keep writing their primary keys correctly.

Right now `ContentDao_Impl` overrides `observeAllAnalyses`, `observeNews`, `observeTutorials`, `observeSuggested` and `observeContent` with a return type of `LiveData<Any>`. Each one builds its result through `database.invalidationTracker.createLiveData` over tables such as `ContentArchiveEntity` and `DynamicConfigEntity`. Those observed queries can produce no row, so the value the LiveData emits may be null. The `ContentDao` interface probably declares these as `LiveData<Any?>`. A Kotlin override may not widen or narrow a generic argument like that, so the override fails to match. The fix is to declare each of the five methods as returning `LiveData<Any?>`. Their bodies stay as they are.

The two insertion adapters have a similar mismatch. The `bind` method for `PlaybackResInfo` puts `entity.infoId` into parameter 1. The one for `DynamicConfigEntity` puts `entity.uniqueId` into parameter 1. Those look like old property names. The entities probably call the field `id` now, which matches the `UpdatePlaybackRes(playbackRes, id)` usage higher up. I switch both adapters to `entity.id`. The conversions stay: `toLong()` before `bindLong`, and a plain string into `bindText`. The other bound columns, such as `playbackRes`, `title`, `action` and `actionData`, keep their positions.

I could add a `!!` or a cast so the old `LiveData<Any>` would compile. But that would only hide a real nullable emission and would crash when the query result is empty. Matching the interface is the honest option. Renaming the entity fields back to `infoId` and `uniqueId` would ripple into other callers, while the implementation class is the odd one out here. I still need to check that `DynamicConfigEntity.id` is a `String` and that `PlaybackResInfo.id` is numeric, so both bindings type-check. Any observers of these LiveData sources will also have to handle null now.

A test should insert a `PlaybackResInfo` and a `DynamicConfigEntity`, read them back, and confirm the primary key column holds the entity's `id`. It should also observe each of the five LiveData sources on an empty database and check that a null emission is delivered without throwing.